Two leftover debug statements are printing to standard error whenever the annotateEdit parameter is read and whenever the annotation block runs. They clutter the console output users see. The stray "DBG" output should go away, and annotation handling should otherwise stay as it is.

Right now the parameter-reading code assigns annotateEdit from getParameterWithDefault("annotateEdit", null) and then, on the same line, prints "DBG read annotateEdit=" to System.err. Later, just before the annotation parameters are passed to the document, another System.err.println echoes the value again. These look like temporary diagnostics that never got taken out. Both are just noise, and the first one sits inside the try block, so it runs every time the parameter is read.

The fix is to delete the two println calls and nothing more. The assignment, the surrounding try/catch, the null check and the document.setAnnotationMode(parseFlag(annotateEdit)) call all stay the same. I am not swapping them for a logging call, because the code around them writes no other diagnostics here. Only this file is changing, but it is probably worth searching other files for similar "DBG" prints. A test should confirm that annotation mode still gets applied when annotateEdit is set and is skipped when it is null, with nothing written to stderr.